The pulse loop's shared static state has misleading names. The field holding the view looks like it means the popup itself, but it holds whatever view is being pulsed. The scale name does not say what it is for. Both read differently from the sibling popup-animation class, which already talks about a "pulsed view". I want names that describe each field's role in the pulse loop and match that class. Behaviour must not change.

Right now `pulseView(prime, scale)` copies its arguments into the public static fields `popupView` and `scaleStart`. If `popupState` is 0, it clears `popupView` and returns. Otherwise it builds an `AnimatorSet` that scales the view's `scaleX` and `scaleY` from `scale` to 1 over 1000 ms. An end listener then calls `pulseView` again with the stored field values. The logic is fine; the trouble is readability. `popupView` suggests the popup container, yet any view can be passed in. `scaleStart` reads oddly next to the loop it serves. The companion `PopupAnimations` class already animates a `pulsedView`, so the two classes describe the same idea in different words. I'm renaming the fields to `pulsedView` and `pulseScale` and updating every use inside `pulseView` and its listener.

The code itself hints at a bigger refactor. The listener could capture `prime` and `scale` as locals and drop the statics entirely. That would change a public API and possibly how the loop behaves, so I'm keeping this to a pure rename. Because the fields are public static, other classes may read or write `popupView` or `scaleStart`. I still need to search the project and update those references, or the build breaks. A test should confirm nothing changed in behaviour. With `popupState` at 0, the view field ends up null. With a non-zero state, the field holds the passed view and scale, and both animators target that view.